Turning the phone, or any other configuration change, while one of the full-screen dialogs is open does not bring that dialog back properly. This affects the login and forgot-password form, My Info, change password, the payment form, the top-up package list, saved numbers, saved cards and the information pages. Each dialog keeps its user, number, package or cards only in fields set when it is built. When the system rebuilds the dialog, that data is gone. After a rotation, each dialog should come back with the same user, data and list it had, and the user should be able to carry on.

Today the full-screen dialogs take their data through private constructors and keep it in final fields. FullscreenDialogChangePassword holds cUser that way, and FullscreenDialogPayment holds phoneNumber, cBundle, cUser and cCards the same way. Neither has a public no-argument constructor. When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through its empty constructor. That either fails or gives a fragment with null fields. The fix is to put the values into the arguments Bundle inside the existing constructors, add an empty public constructor, and read the values back in onCreate with requireArguments(). The fields then stop being final.

I could have the activity reopen the dialogs itself after the turn. But the fragment manager already restores them, and the arguments survive that for free. Going through the arguments keeps newInstance as the single entry point, so callers do not change. The models, such as ModelUser, ModelBundle and the list of ModelCard, have to be Serializable for this to work, and I still need to check that. The other dialogs probably need the same treatment. These are the register, user numbers, user cards, top-up and pages dialogs.

In AccountTest I turn the screen in the middle of each flow. For forgot-password, the test opens login, recreates, finds FullscreenDialogLogin on the new activity, and types the email again. The field content may not be kept after the rebuild, so the test should not rely on it. For My Info, the test waits until the new activity's cUser is loaded before it reads the prefilled form. That form should still show "Yılmaz". For change password, the test rotates before typing and checks that the new password still logs in. Each case should check that the rebuilt dialog works with the same user.